When the user is not logged in, the message tab leaves the conversation list unloaded, so the conversation area never gets populated. Logged-out users should still see the conversation layout loaded, while the account-only calls keep running only for logged-in users.

In MessageFragment, the view setup works out loggedIn from UserCache, toggles layout_unlogin, and runs UnloginLayoutInvoker. It then returns early when the user is logged out. That return comes before the call to loadConversation on the ConversationLayout, so logged-out users never get it. The work after that point is the HdTaskGuideRequest with PublishNeedsCallback, the IMIsMoreCustomerRequest that uses the userId, and probably more below. That work depends on a logged-in account, but loading the conversation list does not.

The smallest fix is to move the loadConversation call above the early return. The guard then still protects the user-specific requests. I prefer this to removing the guard, which would send requests with a null userId. It also beats adding a second login check around each request. I still need to check that loadConversation copes with a null user, and that the unlogin overlay and the conversation list sit together correctly. A test should pin two things: the conversation layout loads whether or not the user is logged in, and the task-guide and customer requests are issued only when the user is logged in.